The floating ball misbehaves after repeated use. Once a long press has happened, later touches can still count as long presses. The spot recorded after a hold can be wrong, so the 10 dp rule for the next fix uses the wrong place. After the service stops, its message listeners stay registered. Each gesture should start fresh and a stopped service should stop reacting.

On touch down the service resets oriY, lastX, lastY and starts the 500 ms long-press Timer, but it never clears hasLongClick. A flag set by an earlier long press therefore probably carries over into the next gesture. Resetting it with the other per-gesture state is the simple fix. In the move branch, the fixTimer task sets lastFixX and lastFixY from event.rawX and event.rawY when it runs 500 ms later. By then the MotionEvent has probably been recycled or reused, so those reads are unreliable. The comment says that rx and ry are read when the timer fires, and that stays as is. The rest position, though, should be taken when the task is scheduled, so I copy the raw coordinates into locals before creating the Timer.

onDestroy unbinds the connection and removes the view, but the UiMessageUtils listeners for 273 and 274 stay registered. A destroyed service could then still react to those messages. I remove them there, and I need to check that removeListeners exists and that these are the only ids this service registers. A test should check three things: no listener fires after destroy, a normal tap after a long press is not treated as a long click, and the fix point matches where the finger rested.